The home-store browsing tests check the new-games list and the pre-orders tab, but nothing checks what happens after a user actually pre-orders a game. A signed-in user with a phone number set should be able to tap the pre-order button on the pre-orders tab, see it change to "已预约", and then find that game listed in the pre-order page under the mine tab. This path crosses the store, the server and the profile pages, so it should have a test that catches any break between them.

Right now the browse test class starts the main screen, reads the new games newest first, and switches the main ViewPager2 to page 1 to confirm the pre-orders tab lists "Moon Dash". It never presses the pre-order button, so the booking call and the mine tab's pre-order listing go untested. The sibling tests in this round also go through MineCenterFragment's center_profile_view_pager for likes and collections, and the like test first acts on a game opened from the store.

Pre-ordering probably needs a phone number on the account, so before starting I give the stub server's device user a "phone" property. Then I move to page 1, take the first holder from the GameOrderFragment list, and click its download_button. The label update comes back through the stub server and may need more than one looper pass. So I idle up to 10 times, stopping once the text reads "已预约", and then assert that label. Asserting right after a single idle could fail for timing reasons alone.

For the mine side I follow the same route the liked-game test takes. I check apksure_tab_mine on the apksure_main_tabs RadioGroup and find the fragment by the tag "tab" plus the tab id. I put the profile pager on item 2, which I expect to be the pre-order page, since the liked test uses item 1 and the collection test uses item 4. I then read the local_app_rv_app list from the UserPreOrderFragment that Screens.shown returns. Going by the visible fragment type rather than a pager index guards against reading the wrong page.

The assertion is that the list holds exactly "Moon Dash", using the existing names helper, so a duplicate or missing entry fails. I need imports for Button, RadioGroup, MineCenterFragment and UserPreOrderFragment, and the class comment should mention the new case. It is worth a look whether the stub server keeps pre-orders per device user, so that this test sees its own booking and nothing left over from other tests.